In the video gesture layer, several parameter and local names say nothing useful about what they hold, and some mislead. The message handler calls its Message "details". The local Article in the gesture-enable check is called "break_article". The boolean that picks the seek direction in seekByGesture is called "direct", and its doc comment only says it "chooses forward or backward" without saying which value means which. Anyone reading or changing the seek or tap logic has to guess. Rename these so the code reads plainly and the seek doc states what true and false mean. Behaviour must not change.

Right now handleMsg takes its Message under the name "details". It forwards it to PatchProxy.isSupport and accessDispatch, then branches on details.what. When what is 0 it posts event 304 and clears lastTapTime. When what is 1 it goes into the control path through l(). "details" suggests some payload object, not an Android Message. Anyone scanning the what == 0 and what == 1 branches has to look back at the signature to see what they're switching on. Calling it "message" fixes that. It's a plain rename: the same object goes into the PatchProxy Object[] arrays and the Class[] signature stays Message.class.

In the gesture-enable block, the Article cast from playerItem.f() is held in "break_article". That name probably points to some "break" notion that the condition never tests. The condition only checks whether enter_from's page name is RECOMMEND or VIDEO, whether isInVideoDetail() is false, and whether l().f() is false, and if so it sets gestureEnabled to false. "article" is the honest name, and the three uses inside that condition just follow it.

The name I care about most is the first boolean of seekByGesture, "direct". The dragging branch reads it directly: if it's true, seekPosition += delta, otherwise seekPosition -= delta. So true means forward, and the old doc comment never said so. "direct" reads like "is this a direct seek", which is easy to confuse with isTap. I'm renaming it to "forward" so call sites that pass true or false read correctly. I'm also rewriting the doc's first sentence to say it seeks ahead when true and back when false. The rest of the doc stays as it is: isTap resets to the current position, tapSeeking is updated even when mediaDuration is 0, the 81/810/600000 example moves by 60000, and the result is clamped to [0, mediaDuration]. Those statements describe behaviour I'm not touching.

I could have inverted the flag to something like "backward", or swapped it for an enum. Either would mean changing every caller and the PatchProxy Byte encoding, where the boolean is packed as 1 or 0 and passed with Boolean.TYPE. Keeping the same polarity and just naming it after what true already does leaves the encoding, the patch ids 8797 and 8803, and every caller's argument values exactly as they are.

seekByGesture is a private method and these are parameter and local names, so no other file has to change and nothing about signatures or reflection-visible types moves. Inside the file, each method's PatchProxy arrays must use the new name in both isSupport and accessDispatch. Otherwise the code won't compile, or worse, it would silently pick up some other field with the old name. I'll check that no field in the class is named "message", "article" or "forward" that these new names could shadow in a way that matters. The lines I'm editing only refer to the parameter or local. The existing comment that says clearing lastTapTime starts a new tap pair stays valid.

A test should pin down behaviour that must not move. handleMsg with what 0 should post event 304 and reset lastTapTime to 0. seekByGesture with forward true should raise the seek position by the scaled delta, and with forward false it should lower it, clamped to 0 and to mediaDuration. With isTap true it should ignore distance and use the current position. With mediaDuration 0 it should still set tapSeeking. The documented example of 81 over 810 with 600000 should give a 60000 shift.